Several of our composable lambda and callback classes use project-local function interfaces, `unnamed.TwoArgFunction` and `unnamed.Function1`, where the Kotlin standard function types belong. These objects are handed to code that expects `kotlin.jvm.functions.Function1` or `Function2`, and the other way round. That mismatch can raise ClassCastException at runtime, and it stops these classes from being passed where a Kotlin lambda is expected. The classes should use the standard Kotlin function types consistently, so that Kotlin-created lambdas and our function objects can be used interchangeably wherever they meet.

`ComposableContent` is a shared composable lambda. Its mode picks which composable gets rendered, and it currently implements `unnamed.TwoArgFunction`. Inside its mode branches it casts the untyped slots `state`, `modifier`, `onAction` and `theme` to `unnamed.Function1`. In mode 10 it casts `modifier` to `unnamed.TwoArgFunction`. In mode 4 it casts `gainValues.labelProvider` to `unnamed.Function1` before invoking it on `trackParams.identity`. Every one of those casts assumes the value came from our own interface hierarchy.

That assumption probably breaks. Callbacks, label providers and content functions that come from Kotlin code are `kotlin.jvm.functions.Function1` or `Function2` instances. A cast to the local interface then fails with the same ClassCastException the class comment already warns about for mis-ordered slots. The reverse fails too. A `ComposableContent` or `ComposeBinder` that only implements the local type cannot be accepted by a Kotlin API that wants a `Function2`. The local names are the cause: they duplicate the standard types without being assignment-compatible with them.

One fix the code suggests is to keep the local interfaces and bridge them with small adapters at each boundary. That adds a wrapper allocation at every crossing. It also means the object arriving on the other side is not the one that was passed, and it leaves every cast site still tied to the local type. Another option is to make the local interfaces extend the Kotlin ones. That lets our objects flow into Kotlin code, but a Kotlin lambda still cannot be cast to the local subtype, so the casts in the mode branches would still fail. Switching the implemented types and all cast sites directly to `Function1` and `Function2` removes the mismatch in both directions and needs no extra objects. I add imports for `kotlin.jvm.functions.Function1` and `Function2` alongside the existing `Function0` and `Function3` ones.

The same substitution has to go through the related classes. `ComposeBinder` becomes a `Function2`. `DispatchFunction2` becomes a `Function1`. `SettingsBuilder` changes its `onChange` field and constructor parameter to `Function1`. `LayoutMeasurement.getMeasureScope` returns `Function2`. Anything that constructs these classes, or reads those members into a local-typed variable, needs updating as well. A project-wide search for the old names should find the remaining references. Whether the local interfaces can be deleted afterwards still needs a look, because something else may still depend on them.

On edge cases: the arity has to stay exact. `Function1.invoke` takes one argument, so the label provider call and the single-argument callbacks behave the same. `Function2` matches the two-argument shape the old interface had, so the existing `invoke` override in `ComposableContent` should carry over unchanged. The slot-ordering hazard described in the class comment is unaffected. Callers must still fill each slot with the type the chosen mode casts it to, and those types are now the Kotlin ones.

A test should pin down four things. Mode 4 should render without a ClassCastException when `labelProvider` is a plain Kotlin lambda. Mode 10 should accept a Kotlin two-argument lambda in the `modifier` slot. A `ComposableContent` instance should be usable as a `Function2` and a `DispatchFunction2` as a `Function1`. `SettingsBuilder` should be constructible with an ordinary Kotlin lambda as `onChange`.